In the selected possible matches list, the close icon on a face thumbnail disappears while the image loads. It only comes back for the last row. Other rows that load successfully keep no close icon, so users cannot remove those faces. Every successful load should restore the icon.

In loadFaceThumb, the close icon is hidden when loading starts. On success, onLoadingComplete posts a 250 ms delayed runnable that makes the close icon and imgAiFace visible again, but only inside one branch of a condition. Going by the task, that branch is for the last row. When the condition is false, nothing restores holder.close, so every row except the last stays without its icon after a good load. The existing comment's "after the delayed success" hides this gap.

The smallest fix is an else branch that sets holder.close to VISIBLE right away. The delay still applies only to the last row, where it was probably meant to deal with some layout or animation timing. I will not apply the delay to every row, because that would slow down every thumbnail for no clear reason. I am also not touching imgAiFace visibility in the new branch. I still need to check whether it is ever hidden for non-last rows. Cancel behaviour stays as it is, and a failed load still leaves the icon hidden. I will update the comment to match. A test should check that after a successful load the close icon is visible for both a middle row and the last row, and that it stays hidden after a failure.